Nearly every Robolectric test helper, ResumeSteps among them, carries its own private copy of a recursive "find the view showing this text" search, and the copies have drifted apart. Some skip hidden views and some do not. Some compare with contentEquals and others with equals on toString. One shared search is wanted so that dialog taps behave the same in every test, with each caller still able to say whether hidden views count.

In ResumeSteps, tapInDialog polls top() until a TextView with the text turns up, then climbs to the first clickable ancestor and clicks it. The private find it uses returns null for any view that is not VISIBLE and compares with contentEquals. Shop has the same copy. TeacherConsoleTest, ScoreRecordsTest, TeacherSteps, ChatTest and probably MineTest use a version that walks into hidden subtrees. A fix made to one copy never reaches the others.

I am moving the search onto Phone as a static find(view, text, visibleOnly), since every test already holds a Phone. ResumeSteps and Shop pass true, which keeps their rule of skipping hidden views. The other callers pass false, so their lookups keep matching hidden views too and no existing lookup changes behaviour. Once the private find goes, ResumeSteps no longer uses ViewGroup, so that import goes as well, and the other files lose the imports they stop using. A null root still has to return null rather than throw, because top() returns null while no dialog is showing. Tests should show that a matching TextView inside a GONE parent is found with false and skipped with true.